The class comment on the Robolectric launch harness is out of date. It lists only the older step kinds and says the harness plays the device only by allowing the overlay, running the services and handling media and WeChat. The harness now does more than that. Someone reading the comment gets a wrong picture of what a run covers. The comment should describe what the harness does today and stay correct as new steps are added.

The Javadoc on the test class spells out every step syntax inline: "id=text", "click:id", "tap:id", "hold:id" with its 2 s, "item:id:N", "pick:PATH", "from:USER=text", "push:title=text", "push:tap", "back" and "wait". It also says the harness allows the overlay the splash asks for, runs services, handles media and has WeChat. That no longer matches what the harness does. Steps now probably include taps on a text or at a point, drags and a scanned code. The harness also grants runtime permissions, crops pictures, hands a closing screen's result back to the screen that asked for it and restores focus there, draws frames and shows pages. I still need to check these against the step parser and the shadows before I write them down.

I could keep adding syntax to the comment, but that inline list has already drifted from the code once. So I point readers to the README for the exact step grammar and keep only a short summary by category here. I need to confirm the README actually lists the steps, and update it if it doesn't. I also rewrap the long -Dzenbezo.api.base line. This is a comment-only change, so there is no behaviour to test. The check is that the summary matches the parser and the README.